The light-theme extra text colours for KeikoTheme (default and secondary text) are written out twice. They appear once as the fallback for the composition local and once in the light branch of the theme function. If someone changes one copy and not the other, code that reads the colours outside the theme will silently drift from themed code. I want one source for these values.

Right now `LocalExtraColors` is a `staticCompositionLocalOf` whose default builds `ExtraColors(Color(0xFF1C1B1F), Color(0xFF5F5B66))`. The `KeikoTheme` composable rebuilds the same pair in its non-dark branch. Both copies are literal hex values with no link between them. I'll hoist the light pair into one private top-level value. The local's default and the `else` branch of `extra` will then both refer to it. That also lets the `if/else` fit on one line. The dark pair stays inline because it is used only once. I'm not switching to a lazily computed default or making the local depend on `darkTheme`, because the default should remain the plain light set.

The change does not alter behaviour. `ExtraColors` is a data class, so it makes no difference whether the code shares one instance or builds equal ones. The shared value can be shared safely because it is immutable. A test could pin down that reading `KeikoTheme.extraColors` without a theme gives the same value as inside `KeikoTheme(darkTheme = false)`. The related qty-field refactors elsewhere are independent of this file.